The saved-videos screen does not behave like a normal Fragment. Its view-teardown, destroy, resume, pause and view-creation hooks have names the framework never calls, so the back-press callback is never registered or cleaned up, the binding is never released, and the layout never inflates through the usual path. Several imports and calls also point at names that don't match the libraries the project uses: the lazy type, analytics logging, the grid layout manager and the loading animation. The screen should compile against the real APIs and follow the standard Fragment lifecycle.

Right now VideoSavedFragment overrides methods named D, E, F, J and L. From their bodies they are clearly meant to be onCreateView, onDestroy, onDestroyView, onPause and onResume. D inflates the binding, F nulls the binding, E and J disable and drop the back-press callback, and L creates a fresh i0_2 callback. Fragment does not dispatch to those names, so none of this runs at the right moment. Each of them except D also sets this.mCalled = true by hand instead of calling the superclass method. That skips whatever Fragment does in those callbacks and relies on a field that subclasses should not touch.

The fix is to give each override its real lifecycle name and replace the mCalled assignment with the matching super call: super.onDestroyView(), super.onDestroy(), super.onResume(), super.onPause(). onCreateView also needs the Bundle savedInstanceState parameter so it actually overrides. I keep the bodies as they are. The comments already describe the intended ordering. The binding is cleared in onDestroyView, and the callback must be removed in onPause before onResume replaces it, so that a stale one never stays registered. Renaming is enough to make those comments true.

The imports need the same treatment. LazyValue, OwnerProvider, lifecycle.ViewModelScopes and reflect.ClassReferences don't line up with what the rest of the constructor needs. The value returned by r1_2.s should be a kotlin.Lazy. The lambda wrapper around h1_2 becomes LambdaAdapter, and ViewModelScopes and ClassReferences come from the scopes and reflection packages. I still need to confirm that LambdaAdapter takes the same two arguments (the lambda and 8) that OwnerProvider did. The isInitialized field is also misnamed. Given SelectAllToggleListener, it tracks whether everything is selected, so it becomes allSelected, and every reference to it has to follow.

A few calls inside the bodies are wrong against their libraries. The analytics call passes the bundle first to a method named a. FirebaseAnalytics.logEvent takes the event name first and the bundle second, so I swap the order as well as the name. GridLayoutManager has no constructor that takes only a span count. It needs a Context, so I pass getContext() with 3 columns. The bare n() call just before it has no use for its result, so it can go. The loading state calls binding.loadingView.c(). The binding field is probably loadingAnimation, with cancelAnimation() as the stop method. I should check the layout's view id before relying on that.

Edge cases mostly come down to ordering once the real callbacks fire. onResume runs again every time the screen comes back, so onPause must always disable and detach the previous callback, and onDestroy does the same as a fallback. Any code that dereferences binding after onDestroyView would now hit null, because binding is actually cleared there. The r1_2.c checks will surface that, but observers that outlive the view need a look. The adapter is created only when itemsListAdapter is null, so on a recreated view the existing adapter is reattached. The new layout manager has to be set up in a way that does not depend on that first-time branch only.

Tests should pin down that the back-press callback is enabled after onResume and disabled after onPause and onDestroy, and that binding is null after onDestroyView. The grid should show three columns. The analytics event should be logged under the event name with its bundle. After loading finishes, the animation should be cancelled and the loading indicator set to GONE.